The data-card tests check layout visibility flags but never confirm that users actually see the right controls. The supply-detail link could be hidden and still get clicked in a test. The profit-difference chart could also leak onto a card that has no profit section, and nothing would catch it. The tests should check real on-screen visibility for both.

Right now the tests in DataJobsTest wait for sections like ll_price, ll_profit, ll_imp_exp and ll_cons_maint to report VISIBLE. Then the first test calls performClick on tv_supply_detail and expects the ViewPager to move to item 3. performClick fires whether or not the view is on screen, so a hidden supply-detail link would still pass. In the second test, the card with 6 tabs only checks that ll_profit and ll_cons_maint are not VISIBLE. It says nothing about chart_diff_tech_profit, which probably sits in or near that section and could be shown on its own.

I'll add isShown checks instead of more getVisibility checks. isShown walks up through the ancestors, so it catches a child that is hidden by a parent or left visible under a gone parent. The first test asserts tv_supply_detail is shown before the click. The second asserts chart_diff_tech_profit is not shown. The subscription tests get the same kind of on-screen check for tv_phone and tv_select_product. Nothing in production code needs to change for this.